The player code still reaches PlayerCache and DeviceCache through Java-style getter and setter calls such as getPhoneTargetId(), setPhoneLastPlayMode(...) and getShowPhonePlayer(). The caches now expose these values as Kotlin properties, so callers need to read and assign them directly, like any other property. This covers the phone target id and type, the last played phone index and play mode, the show-phone-player flag, the last device audio and the default device. Behaviour must not change: the same values are stored and read at the same moments, including the repeat-mode ordering and the fallback to index 0.

In the phone presenter, targetId and targetType are delegating properties whose getter and setter call PlayerCache.getPhoneTargetId/setPhoneTargetId and getPhoneTargetType/setPhoneTargetType. The cache-load path reads getPhoneLastPlayAudioIndex() and clamps it: anything below 0 or at or past realAudioList.size becomes 0. onComplete applies getPhoneLastPlayMode(), and getPlayerMode returns the same value. setPlayerMode calls updateCurrentIndex, then stores the mode with setPhoneLastPlayMode, then notifies listeners. startPlayback saves getRealPlayIndex() through setPhoneLastPlayAudioIndex before playing.

The cache objects are now expected to expose plain Kotlin properties: phoneTargetId, phoneTargetType, phoneLastPlayAudioIndex, phoneLastPlayMode, showPhonePlayer, deviceLastPlayAudio, and on DeviceCache defaultDevice and defaultDeviceMac. I could keep the old accessor functions as thin wrappers, but that leaves two ways to reach the same state. I am switching every call site to property syntax instead. Each call maps one to one onto a read or an assignment, so the control flow does not change. The order in setPlayerMode has to stay the same, because listeners read the stored mode and the index must move before the mode is stored. The clamp on the saved index also stays as it is.

Other callers change at the same time. The phone and device fragments set showPhonePlayer to true or false, and PlayerPresenter reads it to decide which side's changes reach the state listeners. PlayerDevicePresenter reads deviceLastPlayAudio and checks DeviceCache.defaultDevice. PlayerDeviceViewModel checks defaultDeviceMac, writes deviceLastPlayAudio, and reads isPlaying as a property on the bean. PlayerDeviceSimpleListener is now implemented without constructor parentheses, which suggests it has become an interface. Other callers in the project probably need the same conversion, and I still need to search for them.

A test should show that behaviour is unchanged. Setting targetId on the presenter should be readable back through PlayerCache.phoneTargetId. After setPlayerMode, getPlayerMode should return the new mode, and listeners should see it when they are notified. A saved index outside the list should still fall back to 0. Toggling showPhonePlayer should switch which side's changes reach the state listeners.